The team main list adapter hard-codes its intent extra keys ("news_id", "team", "external_url", "external_title"), its bundle keys ("advert_list", "advert_position", "news_list", "news_position") and the numeric message codes it handles (61, 62, 65). The same strings and numbers are repeated in other adapters and in the news update receiver. If one copy changes and another does not, a screen silently gets no extra, or a handler misses its message. The adapter should refer to the shared, named definitions for these keys and codes, and its behaviour should stay exactly the same.

Today the adapter builds intents for NewsDetailActivity and TeamBattleActivity by calling putExtra with raw string literals. Its handler switches on bare integers: 61 when adverts load, 62 when the advert fetch comes back with no data, and 65 when banner news loads. It then reads the bundle with literal keys. The only link between these literals and the code that sends or reads them is that the spelling happens to match. The number 61 says nothing about which network result it stands for, and a typo in "advert_position" would compile and then fail quietly at runtime.

The cause is simply that the producers and consumers never share a single definition. The project already has a place for these values, or is gaining one: network result codes go in NetworkAsyncCommonDefines, general intent keys go in OrdinaryCommonDefines, and model-specific keys live on the model classes News, Team and Advert. So I want each literal to point at its owner. News extras and bundle keys go to News.NEWS_ID, News.NEWS_LIST and News.NEWS_POSITION. The team extra goes to Team.TEAM. Advert bundle keys go to Advert.ADVERT_LIST and Advert.ADVERT_POSITION. The external link keys go to OrdinaryCommonDefines.EXTERNAL_URL and EXTERNAL_TITLE. The three switch cases go to CONTENT_ADVERT_DOWNLOAD_SUCCESS, CONTENT_ADVERT_DOWNLOAD_SUCCESS_NO_DATA and CONTENT_NEWS_BANNER_DOWNLOAD_SUCCESS. Both common classes need imports here.

I could have added private constants inside this adapter, but that fixes only the symptom. TeamBattleListAdapter, NewsRecentListAdapter, TeamDataListAdapter and NewsUpdateBroadCastReceiver use the same keys and codes, and they are moving to the same shared names, so a local copy would just be one more thing to drift. Because the codes are case labels in a switch, the code constants must be compile-time constants (static final int) or the switch will not compile. I need to check that they are declared that way and that their values are still 61, 62 and 65. The senders that post these messages must also use the same constants.

getItemViewType returns 0 when mTeamCommonList is null. I am changing that to BANNER_TYPE so the fallback has a name. I need to confirm that BANNER_TYPE really equals 0, or decide that it does not matter. With a null list getCount is 0, so no row ever asks for a type. Still, the value has to lie between 0 and getViewTypeCount minus one to keep the adapter contract.

Other strings stay as they are. The booking URL and its "订票" title are data, not keys. The "news_id" passed to NewsComparator in the receiver is a comparator field name, not an intent key, and I leave it alone here. The reading side matters most. NewsDetailActivity, TeamBattleActivity and whoever fills the advert and news bundles must read and write with the same constants, and each constant's value should match the old literal. That way an old caller that is not yet converted keeps working.

As for testing, the behaviour should not change at all. A test should build the intent for a banner news click and check the extra under News.NEWS_ID. It should do the same for a team click under Team.TEAM and for an advert click under the external URL and title keys. It should also post messages with the three codes and bundles built with the new keys, then check that the advert and banner rows update. Finally, it should assert that the constants equal the former literal values, since saved or external intents may still use the raw strings.